The dashboard and startup code need several stored values that the preferences object does not expose in a usable form. They need whether the user is logged in, whether to show the Learn tab, the device identifier, a deep link saved before the dashboard opened, and the user's audio introduction. They also need to persist a background response job's id and whether the install referrer has already been fetched, so it is not fetched repeatedly. Location fixes should also record their accuracy, what requested them, and when.

The preferences object already keeps the underlying data as key/default pairs with small getter and setter wrappers. It has `loggedIn`, `latitude` and `longitude`, plus accessors such as `isShowLearnTab`, `getHardwareId`, `getDeepLink`/`setDeepLink` and `getAudioUrl`. Nothing reads `loggedIn` through a wrapper. The existing names don't match how the dashboard code talks about these things. A stored location carries no hint of whether it came from a precise provider, who asked for it, or how old it is.

I'll follow the file's pattern rather than add another store. The pending deep link, audio introduction, learn-tab and device-id accessors simply delegate to the existing functions, so there is one source of truth and no second key to drift. The docs record the conventions callers must respect: the deep link is "{}" once handled, and the audio URL is empty while none exists. New private pairs hold the response job id (default ""), the install-referrer flag (default false), and location accuracy, source and timestamp. I'll also expose a `DASHBOARD_OPENED` key pair. Callers that use it still need a look.

The location write puts all five values into one editor so they land together. It stores the coordinates with `putFloat` under the existing `latitude` and `longitude` keys, so I need to check that existing readers also use floats. The parameters shadow those properties, which is why the key pairs need `this.` qualification. The timestamp comes from `System.currentTimeMillis()` at write time. `getString` returns a nullable value, which callers of the job id must handle.

Tests should check the defaults and round-trips for the new values. They should also check that one location save writes the coordinates, accuracy flag, source and a current timestamp.